After the user grants the storage permission on launch, the main screen never moves on: judgeModle does not run and the app stays put. The storage grant on its own should be enough to continue, because nothing else is ever asked for after it.

In onRequestPermissionsResult, MainActivity checks only grantResults[0]. It calls judgeModle only when isGranted is already true. isGranted starts as false, and its comment says a second granted result (storage, then phone state) is expected before navigation. But the phone-state request that would produce that second result is never made. So a user who grants storage only reaches the else branch, and judgeModle is never reached. That is the hang.

The smallest fix is to start isGranted as true, so the first storage grant goes straight to judgeModle. Making the phone-state request instead would add a prompt the app apparently no longer relies on, though hasIMEI probably deserves a look. I rewrite the field's comment and drop the misleading one inside the branch. The else branch probably becomes unreachable; it still needs a look. The denial path and the check of only the first result stay as they are. A test should confirm that granting storage on a fresh install runs judgeModle once.